AdParamsCreator.createFromParcel is hard to read because its locals have meaningless names: i, j, k, l, s, flag and flag1. Even with its comments, a reader has to trace each variable through the switch to learn that j is the end position, l is the field header, and s, k, i, flag and flag1 become the five AdParams constructor arguments. newArray has the same problem with its size parameter. Give these locals and parameters descriptive names so the parcel-reading logic can be checked at a glance. Behaviour and the field-id mapping must not change.

Today the method reads a header to get the end position, then loops until dataPosition reaches it. On each pass it reads an int, uses its low 16 bits as the field id, and dispatches on that id. Ids 2 to 6 fill a String, two ints and two booleans, and any other id is skipped. After checkEnd, the five values go to new AdParams(s, k, i, flag, flag1). The logic is fine; the names are what hurt. They are single letters that do not even follow field order: k holds field 3 and i holds field 4, which invites mistakes when someone compares this against the writer.

I am renaming without restructuring, because the rest of this pass across the codebase does the same thing. The stubs, the gmsg callbacks and the registrar get descriptive names and keep their control flow. I could turn the do/while(true) with an early break into a plain while loop, but that would mix a behavioural-looking edit into a pure rename. I am leaving the structure alone. The names I pick are j→end, l→header, s→name, k→first, i→second, flag→firstFlag, flag1→secondFlag, and newArray's i→size. first and second are deliberately neutral, because I do not know what the two ints mean. Calling them width/height or similar would be a guess. The same goes for name: it only reflects that field 2 is a String, and it probably deserves a look against the AdParams constructor. The comment that calls j the end position gets reworded to match the new name.

The important thing to keep is the argument order: field 2, then 3, then 4, then 5, then 6. A round-trip test should write an AdParams with distinct values in every field and check that each one comes back in its own slot. It should also check that an unknown field id is skipped and that absent fields default to null, 0 and false.